On the save-audio screen, the code that sets up the recording's name field and the audio folder no longer lines up with the screen's view binding and the activity's static state. It refers to names that do not exist there, so the screen cannot build. The name field must keep its focus handling and text watchers, and the audio folder must keep being provided.

SaveAudioFileProvider is a Function0 with two modes. Mode 0 builds an "audio" directory under the activity's files dir, creates it if it does not exist, and returns it. The default mode fetches activity.binding, throws the uninitialized-property error if it is null, takes the name EditText, sets a focus-change listener, and adds watchers. Each call adds another watcher, so this branch is meant to run once per field. Both modes first read a static boolean on SaveAudioFileActivity into a local that is never used; I don't know why that read is there, so I keep it and only follow the activity's new name for it, saveFlag. The binding for activity_save_audio_file names the rename field nameEdit, not nameEditText, so that access must change too.

I could add an alias field to the binding instead. I'd rather use the single name the binding declares for each view, so the code stays in step with SaveAudioFileClickListener. That class changes in the same way (saveFlag, actionsLayout, nameLayout), and its case 1 fills and focuses the same field. A test should pin down two things: mode 0 returns an existing "audio" directory, and the default mode attaches its listener to the same EditText the click listener later fills and focuses.